The app makes its form POST requests through OkHttp in some screens and through the project's own ServiceHandler in others. All of them, including the circle picker for postpaid operators, should go through the one shared request path, so that networking is done and fixed in one place.

Data_OPTSelectionActivity builds its request with OkHttp: form() returns an okhttp3 FormBody and doInBackground posts it with OkHttpClient. CircleSelectionActivity_Two overrides form() to send type=circle and the operator id taken from the "operatorid" intent extra. Once the base class calls ServiceHandler.makeServiceCall(url(), ServiceHandler.POST, form()), form() has to return a List<NameValuePair>. So this override has to change with it, or it will no longer compile. I build the list with Arrays.asList over BasicNameValuePair. It keeps the same two keys, the same values and the same order. The picked-row handling stays as it is.

I could keep FormBody and convert it in the base class. But then each subclass would still depend on OkHttp, and that mix is exactly what I want to remove. The sibling subclasses (electricity, state) and the other screens (login, vendor registration, IFSC) change the same way. Arrays.asList gives a fixed-size list. That should be fine as long as makeServiceCall only reads the list, which is worth a quick look in ServiceHandler.

One difference needs care. The old code caught exceptions and returned null. I need to check what makeServiceCall returns on failure, because onPostExecute probably expects null there. A test should check that the circle request posts type=circle plus the operator id, and that a failed request still reaches onPostExecute in a state it can handle.